In BaseTask, the request helper declares a local JSONObject, initialises it to null, assigns it the HttpRequest.sendRequest result and then returns it. That is needless ceremony around a single call. The method should read more directly, with identical behaviour for every caller.

Right now request stores subUrl in mSubUrl and then calls HttpRequest.sendRequest. It passes the request JSON, the sub URL, a key chosen by whether GlobalInfo.getType() equals 1, and false. The value comes back through a local named result. That local starts as null and is overwritten on the only path, so it adds nothing: no branch can return the initial null, and nothing inspects the value before it is returned.

I'll drop the local and return the call's value directly. The mSubUrl assignment stays before the call, and so does the ternary that picks between ConfigConstants.RSA_PRIVATE_KEY and RSA_PRIVATE_KEY_TEST, so ordering and arguments don't change. A null from sendRequest still reaches callers unchanged, and any exception still propagates as before. No callers or other files need edits. A test only needs to confirm that request returns whatever sendRequest returns, null included, and that mSubUrl is set to the given subUrl.